The wireless display module logs through two utility classes, Logger and Logger2, both in the util package. The view models (MainViewModel, ClassroomViewModel, BaseViewModel2) and ClassroomManagerActivity use Logger2, while other code probably uses Logger. With two loggers, output is harder to follow and any logging configuration has to be kept in step in two places. I want these classes to log through Logger. Every tag and message should stay exactly as it is, so the logs read the same. Nothing else about how these screens behave should change.

In MainViewModel every diagnostic line goes through Logger2.e with the tag "MainViewModel". These include the service connect and disconnect callbacks, the check that starts AidlService when it is not running, the resume path that switches to the cast control view (type 7) while casting, the back-button handler, refreshNetwork's no-network and current-SSID lines, and the uiUpdate event trace. The import at the top pulls in com.huawei.works.wirelessdisplay.util.Logger2, so the dependency on the second logger sits only in that import and these call sites. None of these calls affects control flow. They sit beside the real work: setting bound, calling ManagerService.setIsManagerServiceRun, posting ChromeErrorEvent, and dispatching UIUpdateEvent.

The problem is not a wrong result. Logging is split across two classes for one purpose, and every call site that picks Logger2 keeps it alive. MainViewModel is one of several places. ClassroomViewModel, its base class BaseViewModel2, ClassroomManagerActivity and some other files import Logger2 in the same way. So this has to be done as a sweep across the module, not in one file. If only MainViewModel moved, the base class it extends would still log through Logger2, and the module would stay split.

I could keep Logger2 and have it forward to Logger, or rename one class into the other. Both would hide the duplication without removing it: call sites would still read Logger2, and a reader would have to open that class to learn where output goes. Pointing each import and call at Logger directly is plain and easy to review. Once nothing depends on Logger2, deleting it can be a separate decision. Before the swap I still need to confirm that Logger has a static e(String, String) with the same shape. Every call here passes a literal tag and either a literal or a concatenated message. I should also check whether Logger2 does anything Logger does not, such as writing to a file or filtering by build type. A difference like that would be a change in behaviour, not just a rename, and I would want to know about it first.

The tag and message strings stay exactly as they are, including the odd ones. Some lines in ClassroomViewModel and BaseViewModel2 carry the tag of their own class but say "MainViewModel" in the message. The spelling "no running" also stays. Fixing these would make the change about more than the logger and could break anyone who greps logs for those strings. Privacy handling is unaffected: the ClassroomManagerActivity lines that mask IP and MAC through PrivacyUtils keep doing so, since only the logger class changes.

One edge case is a leftover reference. If any file in the module still imports Logger2 after the sweep, it still compiles as long as Logger2 exists, so the split would stay hidden. I will search the whole module for Logger2 and not rely on the files I happen to open. The RedirectProxy guards at the top of each method are left alone. They decide whether the method body runs at all, and this change does not touch them.

A test should pin down that behaviour is unchanged. refreshNetwork with no Wi-Fi and no Ethernet still sets networkState to 0, calls uiUpdate with UIUpdateEvent(0) and posts ChromeErrorEvent(0). Resume while casting still leads to uiUpdate(7). Where the test setup allows capturing log output, it should also check that these paths emit the same tags and messages through Logger. Beyond that, the module must build with no remaining references to Logger2.